When the user backs out of or otherwise leaves the splash screen during its delay, the timed jump still fires about 2 seconds later and opens the next screen anyway. The pending jump should be cancelled when the splash activity is destroyed, so leaving the splash actually leaves the app.

Right now, in the branch that shows activity_splash, onCreate builds a throwaway new Handler() and calls postDelayed on it with a SplashJumpRunnable and a 2000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the runnable. When the activity is finished early, for example by pressing back, the message stays queued. The runnable then runs against a dead activity and probably starts the next screen. It also holds the activity in memory until the delay ends.

I'll keep the Handler in a final field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable on that handler, so I don't need to keep the runnable instance. onDestroy is better than onPause or onStop here, because clearing the jump in those would probably leave the splash stuck if the user briefly goes to another app and comes back. In the other branch nothing is posted, so the removal does nothing there.

A test should destroy the activity before 2000 ms, advance the main looper past the delay, and check that no next activity is started. A second test should let the delay run out and check that the jump still happens.